AppInfoProvider and the length-range rules build their integer ranges from an unclearly named local `cp` package rather than Kotlin's own range types. They should use the standard Kotlin stdlib ranges, so the code is readable and stops depending on an opaque helper package.

Right now AppInfoProvider imports IntProgression and IntRange from `cp`. It builds a range from 0 to the smaller of 63 and the last index of versionName, with an explicit step argument of 1. It then takes `range.last + 1` characters, so the version string is capped at its first 64 characters. LengthRangeRule and SignedLengthRangeRule use `cp.h_2(1, 9, 1).f(...)` as a membership test. I want all of these on kotlin.ranges.IntProgression and IntRange.

The Kotlin IntRange constructor takes only start and end, and the step is implicitly 1, so I drop the third argument. From Java the last element comes through `getLast()` rather than a field, and membership goes through `contains`. Behaviour should not change: the cutoff stays at index 63, and the bounds 1 and 9 stay inclusive. Other files that still reference `cp` need a look. Tests should cover a version name longer than 64 characters, one shorter than that, and the boundary values 1, 9, 0 and 10 for the length rules.